The social-security transfer tests cover only the transfer-out side. Nothing checks the transfer-in path: choosing insurance types, loading the required materials, scanning and recognising the ID card for its slot, and reaching the information form with the right data. Nothing checks that materials can be handed in at the centre only while it is accepting them. The check that a blocked "out/add" commit sends nothing also assumes no such request was ever made, which breaks if one happened earlier in the same test. Cover both flows and make that check count-based.

The transfer-out tests already run from the social home through the guide, form and material list, and end on the handle-progress screen. One step fills in the name, ID number and checkbox, leaves the postal address empty, commits, expects the toast "请填写缴费凭证邮寄地址", and then asserts that the requests for "appserver/socialsec/out/add" are empty. That is only correct if nothing earlier in the test hit that endpoint. I record the request count before the click and assert it is unchanged afterwards. That pins down the real claim, that this commit sends nothing, whatever happened before.

For transfer-in I start from socialHome with the "sbzr_01" tile. I serve "qp/inAuth" with isHave true and an empty "in/list", then go through the guide. The dictionary call serves two insurance types, 养老 with code 1 and 医疗 with code 2, so I can check that the selection reaches the server. On SocialIntoInsuranceTypeChooseActivity, committing with nothing ticked should toast "请至少选择一项". After ticking row 1 of the list, the "qp/getMaterials" body should contain "2". Ticking a row inside an AdapterView needs a helper in SocialSteps alongside find and tapTile. I import tick from there, and it probably needs adding or sharing.

The material screen is SocialIntoMaterialUpdate. Its first slot is a SocialMaterialOneImgUpdateView, and tapping its top image should start the ID-card scan for a result. Inside the scan I press nextBtn and feed the camera result back. The new info-collection and induction tests do the same thing through cameraResult, so I use that helper too. The scan then starts the confirm screen. I serve "qp/ocr/idcard" with flag "0", a name, a card number, cardFlowId "C9" and a card picture from cardPicture(). I wait until that request appears, idle briefly so the response lands, press okBtn, and pass each result intent back one level at a time. Here I have to be careful: Robolectric does not deliver results by itself, so I call receiveResult on the scan and then on the materials screen.

Pressing tv_done_apply should then start SocialIntoInformationFillInAllActivity. I assert AddType "2" and materialUrl "C9,". The trailing comma looks like the list is joined with a comma after every id. I pin that exact form because it is what the form receives today.

The second new test covers in-person hand-in. I open SocialMaterialListActivity directly with orderId "O2", orderState "3" and dataKey 2. "out/submitMaterials" and "isShowXorYbutton" are served so the delivery button shows. While "qp/isnow" returns isNow false with a message, tapping btn_delivery should toast that exact message and start nothing, so nextStarted is null. Once isnow returns true and "qp/address" lists a centre, the delivery screen opens and shows the address. Its commit should send "qp/add/material" containing "O2" and then go to IntoOrOutHandleProgressActivity. Serving the closed state first and the open state second, in the same activity, shows the gate is checked on every tap and not just once.

The existing out-material test still ends by expecting the handle-progress screen after "我知道了", and that stays as it is. Besides tick, this file needs the new imports for the transfer-in activities and the cameraResult and cardPicture helpers. Those helpers should live in SocialSteps so the info-collection and induction tests can use the same ones, and I still need to confirm they exist there with these signatures.